The explosion charge renderer hard-codes an aim range of 72.0 in three places where it calls ExplosionSpell.computeTargetPosition. If the spell's cast range is tuned, the charging visuals (smoothed target, release anchor, beam target) will aim at a different point than the spell actually hits. The renderer should always use the spell's own cast range, so the visual target and the gameplay target cannot drift apart.

Right now ExplosionChargeRenderer computes the aim point with a literal 72.0 in three places. The first feeds state.smoothedTarget, which eases 25% of the way toward the new aim point each frame. The second is the fallback for state.anchorTargetWorld when no smoothed target exists yet. The third is the fallback for targetPos while drawing the charge. Each of these has to match the range the spell itself uses. If the three literals and the spell's number drift apart, the charge visuals point at one spot and the blast lands somewhere else. The mismatch would show most when the raycast hits nothing and the target sits at full range.

The fix is to read ExplosionSpell.CAST_RANGE at all three call sites. That gives one source of truth owned by the spell, which is where the gameplay value belongs. I could have added a local constant in the renderer instead, but that only moves the duplication. It matches how the post processor and magic renderer are being switched from 28.0F and 192.0F to ExplosionMagicEntity.DETONATE_TICK and ExplosionMagicRenderer.BLAST_DURATION. I need to confirm that CAST_RANGE exists on ExplosionSpell as a double equal to 72.0, or at least that its value is the intended range. I also need to check that the server-side cast path uses that same constant. Otherwise the renderer would match one number while the spell uses another.

Behaviour should not change if CAST_RANGE is 72.0. A useful check is that with no block in line of sight, the rendered target and the spell's computed target are the same point. The check should cover both the local player and other living casters.